The action block that handles the library screen's update-status reset and the player stop/reset path still points at the old view-model locations and at unreadable status and player types. The playback and selection view models now live in the same package as the library view model. The update status is a readable availability value, and the playback manager and player state have proper names. The block needs to follow these moves so the project builds again. The existing behaviour must stay the same: AVAILABLE survives the reset, and the player state is cleared without losing a concurrent update.

Today ActionBlock imports PlaybackViewModel and SelectionViewModel from the viewmodel package, while LibraryViewModel, MusicRepository and ResetDefaultPlaylistAction already come from actions. In the library case it reads LibraryViewModel.uiState as a P_2. It then looks at viewModel.updateStatus and casts the value to q5.c_2. Any status other than AVAILABLE is reset to UNDEFINED. In case 8 it calls e(context) on the singleton w5.d_2.a. It then spins on PlaybackViewModel.playbackState with a compare-and-set h(current, new V4.d_2(null, 0L)) until it succeeds. After that it goes on to the scope and the message host.

Now that LibraryViewModel is a Kotlin class in actions, its updateStatus holds updates.Availability. The playback and selection view models sit beside it in actions, so the old imports and casts no longer match. I'm keeping the logic exactly as it is and only retargeting names. The two view-model imports move to actions, and the status comparison and reset use Availability.AVAILABLE and Availability.UNDEFINED. The singleton becomes playback.PlaybackManager.a, and the value built in the retry loop becomes states.PlayerState(null, 0L). The test code imports a player.PlayerState, which is a different package, so I still need to check which one playbackState really holds. The cast inside the loop has to match it, or it will throw at runtime. For uiState I'm loosening the local to Object rather than guessing its new static type, since this branch only reads it. I'm not rewriting the CAS loop into a plain set, because the loop is what keeps a concurrent update from being lost.

Other files that still name viewmodel.PlaybackViewModel or q5.c_2 probably need the same treatment, and SelectUpdateChannelAction still comes from viewmodel. Tests should pin down three things. The reset keeps AVAILABLE and turns every other status into UNDEFINED. The stop path leaves playbackState at an empty PlayerState with position 0. PlaybackManager's e is invoked with the context.